Our Android sources are full of noise that the compiler and lint flag as redundant. Screens and adapters cast every `findViewById` result to the type of the field it is being assigned to. They call `toString()` on values that are already strings. A few one-use local variables exist only to be copied into a field. The warnings hide real problems and make the view-binding code harder to read. I'd like the affected activities, fragments and adapters tidied up so those warnings are gone, with no change at all to what the app does or shows.

In this activity, setup binds views through a long run of explicit casts. `(EditText) findViewById(R.id.etNearLocation)`, `(Spinner) findViewById(R.id.sp_class)`, `(RecyclerView) findViewById(R.id.rv_classes)` and the rest all follow the same pattern. The class-list view holder does the same with `(Button) itemView.findViewById(R.id.btClass)`. One cast, `(View) findViewById(R.id.view_city)`, was never needed even on old APIs. In the class adapter's bind method, `row.getName().toString()` goes into a final local `s` that is used only for `setText`. The click handler copies `clickedRow.getClassId()` into a local `class_id` and then straight into the `Class_id` field.

The root cause is that `findViewById` on both the activity and `View` is generic now and infers its return type from the assignment target. So every cast to a concrete view type is redundant, and lint reports each one. The `toString()` on `getName()` is the same kind of leftover: the value is already used where a String is expected, so probably `getName()` returns `String` and the call does nothing. Before relying on that, I'll check the model classes and the compile SDK level. The generic signature only exists from API 26 on, and the project has to compile against at least that.

My fix is to drop the casts and let the assignment targets drive inference. The fields are already declared with their concrete types, and for `btn_submit_data` the local is declared as `Button`. Inference gives exactly the type the cast named, so no behaviour changes. I won't switch to view binding or a binding library. That would be cleaner in the long run, but it touches layouts and build config, and this is meant to be a warning cleanup. For the temporaries, I pass `row.getName()` directly to `setText` and assign `clickedRow.getClassId()` straight to `Class_id`. The logic is unchanged and there's one fewer name to track. Suppressing the lint checks would hide the warnings without fixing anything, so I'm not doing that.

The only edge case worth thinking about is a null name. Before, `getName().toString()` would have thrown on null. Now the value would reach `setText` unchanged. In practice the `Log.e("name", row.getName())` call runs first on the same value, so the behaviour for a null name is probably decided there and not by my edit. A wrong cast would have failed at runtime with a ClassCastException. With inference, the same mismatch would still surface at runtime, so the layout IDs still need to point at views of the declared types, just as before.

The same pattern shows up across the project, so I'm applying the same mechanical cleanup to the other adapters, fragments and activities. That covers `package_adapter`, `topics_adapter`, `class_list_adapter`, `course_adapter`, `RedeemAdapter`, `ObjectiveTestAdapter`, the wallet, redeem and notification fragments, `Chapters` and `RemotePDFActivity`. In `package_adapter`, `new JSONObject(response.toString())` becomes `new JSONObject(response)`, which is equivalent only if `response` is already a String. That's probably the case for a Volley `StringRequest` listener, but I'll confirm the callback type there.

Since the goal is zero behavioural change, the main check is that the project still compiles with no new errors and the lint redundant-cast warnings are gone from these files. A smoke test should open the course-selection screen and confirm that the state, city and class spinners still populate. Tapping a class button should still set `Class_id` to that row's class id, and the button labels should match the names from the class list. Similar quick checks on the package, topic and wallet screens would confirm that the rebinding there didn't change anything.